The checker is hard to read and produces raw-type and unchecked warnings. Callers of the sub-element listing pass the bare numbers 1 and 2 to mean "directories" and "files", and the oversized-file check spells out the 100 MB limit as inline arithmetic. Collections of files, folder names and NeeSFile entries are untyped and cast on every read. I want the code to say what it means, with named values for the listing kind and the size limit and properly typed collections. Behaviour must not change at all: the same folders, files and oversized-file flags as today.

The level-finding code, the folder walk and `checkFiles` all use raw `ArrayList`, `Iterator` and `LinkedList` and cast with `(File)`, `(String)` or `(NeeSFile)` on each access. `retrieveSubElements` already builds an `ArrayList<File>` internally, but its callers store the result in raw lists. It selects what to return by an int: `type==1` keeps directories and `type==2` keeps files, and only a comment inside the method explains this. The size check compares `file.length()` against `1024 * 1024 * 100`, with a comment noting that a file of exactly that size is not flagged.

None of this is a bug. The cost is readability and compiler noise. A bare `1` at a call site tells a reader nothing, and a typo such as `3` would silently return an empty list, because neither branch would match. The casts hide the element type that the code relies on everywhere.

Named values beat a comment or an enum here. `NeeSUtils` probably already holds `DIRECTORY`, `FILE` and `MAX_FILE_LENGTH`, and since no other file is meant to change I need to confirm that they exist with the values 1, 2 and 1024*1024*100. If they do, `retrieveSubElements` keeps its int parameter and compares against those constants, so any outside callers that still pass literals keep working. Switching to an enum would force every caller to change and is more than this cleanup needs.

For the collections, I declare `subFolders`, `neesFiles` and `neesFolders` as `ArrayList<File>` and drop the casts. `checkFiles` takes `LinkedList<NeeSFile>` and iterates with `Iterator<NeeSFile>`. The casts on `dossierIterator.next()` and `dossierIteratorEx.next()` can only go if those iterators are already typed as `Iterator<File>` and `Iterator<String>`. I need to check their declarations in the level-finding method, because otherwise removing the cast will not compile. Changing the `checkFiles` parameter type also affects callers. Any caller passing a raw `LinkedList` still compiles, just with an unchecked warning, but I should look at them and type them too where it is cheap.

There are edge cases where behaviour must stay identical. The size comparison must stay strict `>`, so a file of exactly the limit still passes, and I keep that fact in a shorter comment. The `subFolders.remove(i--)` loops keep working with a typed list, because `remove(int)` still resolves to the index overload when `i` is an int. The `subFolders.get(0)` and `get(1)` accesses keep their current bounds assumptions; I am not touching the control flow around them.

A test should pin down several things. `retrieveSubElements` with the directory constant returns only subdirectories, and with the file constant returns only regular files. A file whose length equals the limit is not marked too big, while one byte more sets `setFileSizeToBig(true)` and increments the PDF size error count. Running the level-finding and `checkFiles` paths over a sample dossier tree should give the same counts and flags as before the cleanup.